In the view binding class for the challenge-create screen, the three fields that hold the clickable views are named after raw numeric resource values, such as view2131689658. A reader cannot tell which field is the client button, the create button or the back icon without tracing each one back to its findRequiredView call. That makes the binding and unbind code easy to misread, and a mismatch between binding and release would be hard to spot. Give these fields names that say which view each one holds. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up create_challenge_bt_client, create_challenge_bt_create and iv_back, each via Utils.findRequiredView. It stores each view in a private field named with a long number and attaches a DebouncingOnClickListener to each. The first two views are also cast and written into target fields, while the back icon only gets a click handler. In unbind, the target fields are nulled, then each of the three stored views has its listener cleared and is set to null, and super.unbind() runs last. The code works. The problem is only that the numeric names carry no meaning, so checking that unbind releases the same views the constructor bound means cross-referencing numbers by hand.

I'll rename the fields after the resource ids they hold: viewCreateChallengeBtClient, viewCreateChallengeBtCreate and viewIvBack. I'm matching them to the camel-cased id names rather than the target field names because iv_back has no target field, and one consistent rule for all three reads best. I could add comments beside each numeric field instead, but that leaves the unbind block just as opaque as it is now. Renaming fixes both places at once.

Every assignment in the constructor and every null-out in unbind has to move to the new names together. A leftover old name would not compile, so the compiler catches a missed spot. I'll keep the order of operations in unbind as it is: create button, then client button, then back icon, then super.unbind(). That way behaviour stays identical. The fields are private, so nothing outside this class refers to them. I'll leave the listener bodies, the resource ids and the error message strings passed to findRequiredView and castView untouched.

No behavioural test is strictly needed because nothing observable changes. If there is coverage, it should pin down three things. After binding, clicking each of the three views still reaches the target's onClick. After unbind, each view's click listener has been cleared. Unbind also completes without a null-pointer failure, which confirms each renamed field was assigned before it is released.